The static helpers on KeyCollector and the other allocation stages have meaningless names like _access$602, so nobody reading the code can tell what each one does. They should get names that say what they set or return, making the allocation pipeline easier to read and maintain.

KeyCollector has three static helpers. Two of them take the collector and a filter, assign the filter to staticKeysFilter or activeFilter, and return it. The third returns the collector's keys set. Their current names, _access$602, _access$702 and _access$800, say nothing about which field they touch. The same naming shows up in ExcludedIdsCollector, ParticipationFilter and VariantBuilder, so I'll rename all of them in one pass. I'm keeping behaviour and signatures exactly as they are: each setter still assigns and returns its argument, and the getter still returns the set. That way callers only need a rename, not a rewrite.

The stages share the same vocabulary, so I'll name after the field: setStaticKeysFilter, setActiveFilter, getKeys. Every call site that uses the old names has to be updated, probably in whatever class wires the stages together, and I still need to find those. No new test is really needed. The existing allocation tests should compile and pass unchanged, which confirms that wiring and key collection behave as before.